The SDK's intent actions, extra keys and event names exist only as "com.dallaza.gamecard.…" string literals, copied by hand into the reward activities, the SDK implementation and the broadcast receiver. A typo in any one copy means a broadcast never matches or an extra reads back as null, and the compiler cannot catch it. Host apps that want to listen for these broadcasts or read the extras also have to copy the strings. I want every one of these names defined once on the public SDK class, with every sender and receiver in the SDK referring to that single definition.

Right now the receiver's onReceive compares the intent action against the literals "com.dallaza.gamecard.PlayLater" and "com.dallaza.gamecard.PlayNow" to decide on reward handling, and against "com.dallaza.gamecard.GameCardEvent" for metrics. handleMetricsEvent reads the "com.dallaza.gamecard.Event" extra. handleRewardEvent reads the "com.dallaza.gamecard.Reward" extra and checks PlayNow again before launching the host app. The senders use their own copies of the same strings: the two reward activities pass them to notifyRewardAction, and GameCardSdkImpl passes its copies to sendEvent. Nothing ties the two sides together except the hope that the copies agree.

I'm putting public constants on GameCardSdk and using them on both sides: ACTION_PLAY_LATER, ACTION_PLAY_NOW, ACTION_GAME_CARD_EVENT, EXTRA_EVENT, EXTRA_REWARD, EXTRA_REWARD_OFFER and the EVENT_* names. Another option is a package-private constants class inside the implementation package. I'd rather use GameCardSdk because host apps already depend on it and will want to filter these broadcasts. GameCardSdkImpl extends it, so it can use the names without qualifying them.

The values have to stay exactly the same as today's literals. Apps built against the old SDK may register for these actions in their manifests, and data already written to SharedPreferences must still be readable. One thing needs a careful look: today's "com.dallaza.gamecard.SettingsDailyWindowChanged" literal must keep that exact value under its new constant name. The opt-in status names take a type suffix, so those constants must hold only the prefix. The receiver still calls equals on the result of getAction(), so a null action behaves the same as before.

A test should check each constant against today's literal string. It should also check that a PlayNow broadcast carrying a Reward extra is stored and triggers the launch intent.